The start-config handling has drifted from the rest of the app. A red dot keeps showing at a location even after the user has tapped that entry, so the hint never goes away. The "already shown" flag for the type 1 version-update dialog is keyed by version code, while other version-keyed settings, such as the force-update flag, follow the version name. The manager also needs to build its request and version keys from the server address and version values the application class now provides. Red dots should clear once clicked, and the update notice should be remembered per version name.

Right now `hasRedCorner` loads every stored red-corner entry and returns true as soon as one matches the location. It never looks at `isClicked`, even though the red_corner table keeps that column. That is why a dot stays visible after the user taps it. The fix is to require `!entity.isClicked` along with the location match, and to update the comment so it describes that rule. I'm keeping the check inside this loop instead of adding a location query to the DAO, because `queryRedCorners` already returns the entities and the loop is cheap.

In `syncRedCorners`, the local list comes from the generic `CollectionDao.queryAll(StartConfigRedCornerEntity.class)`, while `hasRedCorner` reads through `queryRedCorners`. I want both paths to read red corners the same way, so the sync will use `queryRedCorners` too. After the swap, the `list != null` guard still applies, and the per-id lookup through `queryByField` stays as it is. I still need to check whether `queryRedCorners` filters anything, such as expired rows. If it does, the sync's view of "local" entries narrows, and any merge logic further down that depends on the full list would need a look.

For the version dialog, `showVersionUpdateDialog` skips type 1 once `sp_versionupdate_notice_` plus the version code reads 1. I'm switching the key to `AppUtils.getVersionName(context)`, and the javadoc will say "per-version-name" to match. Type 0 still returns early, and other types keep their current behaviour. One edge case: `getVersionName` returns an empty string if the package lookup fails, so the key would collapse to the bare prefix. That is acceptable as a fallback. The other thing to confirm is the place that writes this flag after the dialog is shown. It must use the same version-name key, or the dialog will reappear every launch. Users who dismissed a notice under the old code-based key will see it once more, which is harmless for a notice.

The application class now exposes `baseUrl` and `versionName`, the latter set in `onCreate` from `AppUtils.getVersionName`, so the start-config URL and the `force_update_version_` key have to use those names. The URL format strings, the uid coming from `Member-miei`, and `verCode` from `AppUtils.getVersionCode` stay as they are. The force-update flag then follows the version name, which lines up with the dialog flag. Anything else that reads `force_update_version_` should also build its key from the version name; I need to check that.

Tests should cover four cases. First, `hasRedCorner` returns false for a location whose only stored entry is clicked, and true when an unclicked one exists. Second, a type 1 update is suppressed once the version-name flag equals 1, and it is shown while the flag is absent. Third, a type 0 update never shows. Fourth, after `syncRedCorners` runs against a stored set, the clicked state of existing ids is preserved the way the merge intends.